The file-backed reading plan repository no longer builds against the shared reading plan, SQLite and module-metadata APIs. Many calls use parameter names that do not exist there. It still depends on Android's Context and on globally wired services, and it writes custom plans through an older database factory. Setting a start date and "make this today" call schedule helpers that are gone. Plan summaries are assembled by hand. I want the repository to compile against the current shared APIs and keep its behaviour: listing plans, progress edits, start-date shifting with optional catch-up marking, adjacent lookup and custom plan writing.

At the moment this repository mixes two generations of APIs. It calls `query` with `arguments` where the SQLite wrapper takes `bindArgs`. It passes `isCustomPlan` to `ReadingPlanModuleInfo.fromInfoValues` and `infoValues` to the metadata cache's `putInfoValues`. It calls `readAllItems` with `db`. It hands `items`/`moduleDurationDays` to `ReadingPlanDayRepetitions`, and bare `items` to `orderedItemsForAdjacentLookup` and `findAdjacentForward`. It builds `ReadingPlanItem` with `planAbbreviation`/`isEvening`. Each of these is a named-argument mismatch, and the fix in each case is to use the name the callee actually declares (`bindArgs`, `isCustom`, `values`, `database`, `moduleItems`, `uniqueDurationDays`, `orderedItems`, `readingPlanAbbreviation`, `evening`). The behaviour is unchanged.

The progress mutations call `ReadingPlanSchedule.setStartDate`, `setItemCompleted`, `setItemsCompleted`, `setDateSkipped` and `setPortionRepeatDays`. I'll switch them to the `with…` methods on `ReadingPlanProgress` itself. `setStartDate` needs more care. The old helper both shifted the date and optionally marked earlier days complete. Now I shift with `withStartDate` and return that as is unless `markCompletedUntilToday` and `trackingApplicable` are both true. In that case I build the schedule for the shifted progress via `generateSchedule` and pass it to `ReadingPlanSchedule.markCompletedUntilToday`. Generating from the shifted progress matters: using the original progress would mark the wrong calendar days. `makeThisToday` also passes `skipWeekends` and `includeSkippedWeekendDate`, which `setStartDate` does not accept. The interface takes `markCompletedUntilToday` and `trackingApplicable`, so I pass `false` and `true`. "Make this today" only moves the start date and must not mark anything read.

The file also declares `fileSystem`, `databaseProvider`, `syncApplyGate`, `readCache`, `applicationContext`, `preferencesRepository` and `classicImporter` as properties pulled from `AppServices` or `context`. That ties the class to Android and to global wiring. I'll drop those property declarations and the `android.content.Context` import. The members still used afterwards are `fileSystem`, `databaseProvider` and `syncApplyGate`, and they probably arrive through the constructor. I still need to check that the constructor declares them and that nothing else relied on `preferencesRepository` or `classicImporter`.

`writeCustomPlanDatabase` is called with `sourcePath` and `includeCustomBookSets`, but it declares `path` and `replaceExisting`. The caller passes `hadCustomDatabase`, so replacing only an existing custom database stays the rule. `updateCustomPlan` in the interface accepts nullable items, so the parameter becomes `List<ReadingPlanItem>?`. The existence check moves from `File(path).exists()` to `fileSystem.exists(path)`, which fits the injected file system. Writing now opens through `databaseProvider.openWritableDatabase`, returning false if that yields null. The schema, info and optional item writes run inside one `database.transaction`, with the database closed in a `finally`. A single transaction keeps a failed rewrite from leaving half-written info rows. `ensureCustomPlanSchema` becomes internal so the step that performs those writes can reach it.

For summaries I'll stop reading language, localized name and duration separately. Instead I'll build the `ReadingPlanModuleInfo` from the info rows and call `toSummary` with the duration and preferred language. That way the list and `readModuleInfo` interpret info values the same way. I still need to confirm that `toSummary` resolves the localized name the way `readInfoValue` did.

Tests should pin down several things. Setting a start date with catch-up disabled, or with tracking not applicable, only moves the date. With both enabled, days before today in the shifted schedule become completed. `makeThisToday` marks nothing. Creating a custom plan over an existing file without replacement returns false and leaves the file alone. A write with `rewriteItems` false keeps existing rows while updating info. Item rows map `evening` and `readingPlanAbbreviation` correctly.